The NPC encounter scene still calls the sprite, actor, scene-state and audio methods by names that the rest of the project no longer uses, so it is out of step with the other scenes and probably does not build. It needs to be brought in line with the current vocabulary used elsewhere. The encounter must behave exactly as before: the NPC and flag animations loop, the player is stopped on entering the zone, track 14 plays, and the level moves on only after the music has ended.

Today `NpcEncounter.update` drives its script through `getPhase`/`setPhase`. It sets up its two `AnimSprite`s with `setFrame` and steps them with `advance`, and it tests the zone against `player.getHitBox()`. On entry it calls `player.clearHits()`, zeroes `player.velocityX` and starts track 14 through `GameState.audio.play`. Step 24 then polls `GameState.audio.currentTrack()` for -1. Other scenes have already moved to the newer names. `BattleScene2` uses `getState`/`setState`, `setAnimation`, `getAnimation` and `isFinished`. `ScriptedSequence` uses `getCollisionBox`. `SegmentedEnemy` uses `velX`/`velY`. So this file is the odd one out.

Most of the work is a straight rename with no change in meaning. The scene's own state becomes `getState`/`setState`, and it sits next to `level.getState()` and `player.setState`, which already use that name. Sprite animation selection becomes `setAnimation`, per-frame stepping becomes `update`, the player box becomes `getCollisionBox`, and horizontal speed becomes `velX`. The old `clearHits()` probably corresponds to `stopMoving()`. I am keeping the separate `velX = 0` anyway, because I have not confirmed that `stopMoving()` zeroes velocity, and the old code zeroed it explicitly.

The audio part needs the most care. I am switching to `GameUtil.playMusic(14, false)` and, in step 24, waiting on `!unnamed.SoundManager.isPlaying()` instead of `currentTrack() == -1`. The `false` flag probably means non-looping, and that matters here. If track 14 looped, `isPlaying` would never go false, and the scene would hang in step 24 without ever calling `level.changeState(17)`. I still need to confirm what that argument does. The old check looked at "no current track". The new one looks at "nothing playing", which could differ if another sound keeps the manager busy. The wait could then last longer than before, so I should check what else might be playing at that point. The comment in step 23 still talks about `currentTrack` being -1 and probably needs rewording to match.

A test should walk the scene through its states. With the level at state 22, state 0 must move to 23 and put the player in state 3. An overlap with `zoneBounds` must move it to 24, stop the player with zero horizontal velocity, and start track 14 once. While music is playing the scene must stay in 24. Once playback ends it must call `changeState(17)` and settle in state 3. Both sprites should still loop on animations 0 and 1 and be drawn at (-28, +14) from the car.